On Android 6 and later, storage access has to be granted at runtime. The music player, the media picker and the folder dialog each need to check and request that permission. They should rely on one shared, consistent set of permission checks, so playback and browsing behave the same everywhere instead of failing or drifting apart.

Permission checking and requesting is being collected into a shared helper class in the mediapicker package. It will check self-permissions, decide on showing a rationale, request from an Activity or a framework Fragment, and verify grant results. An empty result array counts as a denial, since a cancelled request can return no results. The music player is a DialogFragment, so it can use the Fragment overload of the request. It needs the import, and its permission check and result handling probably go where it opens the file, which still needs a look. The other dialog gets the same import.

While in the player, I'll fully qualify the error dialog's dismiss listener as DialogInterface.OnDismissListener. Today the bare name resolves only through an import, since implementing DialogInterface.OnDismissListener does not bring DialogInterface's nested types into scope, so qualifying it keeps it from breaking as the imports change. That dismiss still calls dismissAllowingStateLoss. A test should cover verifyPermissions with an empty array, all-granted results and mixed results.